Opening the picture viewer for a phrase goes wrong in a few ways. A large photo is not scaled to the screen, because the size it scales to is read before the view has any size. If the phrase row no longer exists, the viewer fails instead of opening. The phrase cursor is also left open. The viewer should always open, show a big picture scaled down to fit the screen, and play the phrase's own recording on its own when there is one, with no speech started alongside it. A tap should still close it. These are the screens users tap all the time.

Right now ViewPicture queries the phrase row and takes the id only when the cursor has rows. It then reads the phrase text, falling back to the title when the phrase is empty, whether or not a row was found. With a missing row that read fails, so the viewer never comes up. The cursor is also never closed. Further on, it takes the target size from mImageView.getWidth() and getHeight() inside onCreate. The view has not been laid out at that point, so both values are zero and the picture cannot be scaled to anything useful.

My fix is to move the phrase and title reads inside the getCount() check and close the cursor straight after. For the size, the image view fills the screen, so I take the screen dimensions. I could wait for layout with a layout listener or a posted runnable. That would split the setup of picture, recording and speech across a callback, though, and the screen already gives the same numbers. With a missing row the id stays null, so the recording and picture paths point at files that cannot exist. The viewer then shows nothing, and the tap-to-close handler should still finish it. I need to make sure nothing on that path reads mPhrase without a null check. This probably needs a look where the speech fallback uses it.

Closing cursors should be done in the other activities as well. PhraseRecorder needs its onDestroy to stop any recording still running, so the microphone is released, and to close its cursor. CategoryEditor should close its cursor when destroyed. In delete mode it should finish instead of going on to build a layout for a row that is gone. Those get their own tests in the editing suite.

The new TalkNowTest case seeds the data and opens Food. It writes a 1700 by 2600 JPEG as the Bread picture plus a recording file, then long-presses Bread. After the looper idles, the test checks three things. The displayed bitmap is 850 wide, which is half size on the 800 by 1280 test screen. The first MediaPlayer created is playing. The last TextToSpeech instance does not have the viewer as its init listener, so the recording plays on its own. Finally, the test opens ViewPicture on a URI ending in 9999, which has no row, taps the picture and checks that the activity is finishing.